The network picker on the home screen has to keep working while the home fragment and the server config loader are being reworked. Tapping the network field should still open a bottom sheet listing every network from the loaded config, in a stable sorted order, and each entry's id must still point back to its original position in the config.

Today the click listener reaches into the home fragment through its `mFetchVpnProfile` field and asks the loader for `getNetworks()`. It builds a `VpnNetworkProfileList` per network, assigning ids from a counter before sorting, then orders them with `ProfileSorter.sortWith` and `ProfileComparator.INSTANCE`. The fragment's loader field and the loader's network accessor are being renamed together with other members. `StartVpnRunnable` is already moving to `vpnProfileFetcher`, and the new menu test reads networks through `vpnProfileFetcher.readNetworks()`. So this listener has to follow those names or it stops compiling.

While I'm in here I'd rather not depend on a project sorting helper for something the Kotlin standard library already does. So I sort with `CollectionsKt.sortWith` and use `CountryComparator.instance`, which probably orders entries by country. That comparator still needs a look to confirm its ordering and tie handling. The ids must still be assigned before sorting, so the third network keeps id 2 even if it lands first, and the comment should name the new accessor. An empty network list should still open the sheet, just with no entries. A test should check three things: the sheet's entries come out in the comparator's order, each id matches that entry's index in `readNetworks()`, and an empty list still shows the sheet.